The event list screen's view still leans on helpers and types that the rest of the event widgets are moving away from. It uses a cryptically named divider helper, the old list adapter, the old `Resource` wrapper, and a free-standing view-state function. Its neighbours now use the standard RecyclerView divider, `Resource3`, and the view-extension form of `showViewStateOf`. Please bring this view into line so it builds against the same APIs.

The screen must look and behave exactly as it does now: section headers, the registered-events row, the single events, one divider per list, and the "last updated" text.

Right now `EventListActivityView` sets up its RecyclerView in `bind`. It adds a divider built from `sf(context, manager.orientation)` and sets the drawable through a method called `l`. It only does this when `itemDecorationCount == 0`, so rebinding does not stack dividers. It then wires up an `EventListAdapter` over a shared mutable `items` list. `setLatestTextUpdated` takes a `Resource<out Any>?` and passes it to a top-level `showViewStateOf(view, wrapper)`. What `sf` and `l` are meant to be is unclear from the names. The sibling views being migrated alongside this one replace similar helpers with `ContextCompat` and `DividerItemDecoration` from androidx, and switch to `Resource3` with `view.showViewStateOf(...)`. This file is the odd one out.

For the divider, I'll use `DividerItemDecoration(context, manager.orientation)` directly and call `setDrawable`. `ContextCompat.getDrawable` returns a nullable drawable, so I keep the `!!`: a missing `divider_event_list` resource should still fail loudly rather than silently drop the divider. I keep the `itemDecorationCount == 0` guard untouched, since `bind` can run more than once.

I considered aliasing the import, the way `EventManagementView` aliases `DividerItemDecoration` as `LinearDividerDecoration`. That would keep a second name around for no gain here. The plain androidx name reads better. The other thing to check visually is that `DividerItemDecoration` draws after every row, headers and the registered-events row included. If the old helper skipped some rows, the look may shift slightly, so that still needs a look on device.

The adapter moves to `EventListSectionAdapter`. Its `Item` keeps the same three nullable slots: `header`, `registeredEvents` and `event`, and it picks the row type from whichever is set. So `buildItems` only needs the type name swapped. Its logic stays as it is: two headers and the registered group only when `registeredEvents.any() && events.isNotEmpty()`, followed by one item per event. One consequence is that when `events` is empty the list stays empty even if there are registered events. That is existing behaviour, and I'm not changing it here. I still need to confirm that the `ItemDto` lists passed in line up with the `Event` types the new adapter's `Item` declares.

`setLatestTextUpdated` changes to `Resource3<out Any?>?` and calls the extension form. Unlike the staff management view, which keeps overloads for both `Resource3` and `Resource2`, this view gets a single signature. That means every caller that still hands it an old `Resource` has to be updated at the same time. I'll search the activity and view model for those call sites. I also need to confirm the extension copes with a null wrapper, since the parameter stays nullable.

Tests should pin down a few things:
- Binding twice leaves exactly one item decoration.
- With both lists non-empty, the items come out as header, registered group, header, then one item per event, and the adapter reports header, registered and event view types at those positions.
- With no registered events, the items are just the events.
- `setLatestTextUpdated` accepts null as well as loading and success `Resource3` values without throwing.